Saving a user's country and state from their payment profile assumes a profile always exists. Users without a payment profile should not cause a failure. In that case nothing should be stored, and the interactor should keep building against the renamed interactor interface.

Today `saveCountryAndStateToUserPaymentProfile` fetches the profile through `addPaymentMethodInteractor.getUserPaymentProfile(userId)` and reads `countryCode` directly. Elsewhere the repository is changing so that the method can return null when a user has no profile. The current direct access won't compile against that, and it treats a missing profile as impossible. I'll chain a safe call onto the profile before `countryCode`. A null profile then behaves like a null country code: the `let` block is skipped and `storeUserPaymentProfileCountryAndStateCode` is never called. Inside the block the profile is already known to be non-null, so a safe call on `provinceCode` is redundant but harmless. The province code can still be null and is passed through as before.

The interface this class implements is also being renamed in another file. An import alias that keeps the old name here means this class can keep implementing it without a wider edit, though other callers probably still need checking. Tests should cover three cases. A null profile stores nothing. A profile with a null country code stores nothing. A profile with a country code stores it together with its province code, including a null province code.